The text constructors of the PKCS #7 objects, such as SignerInfo(String, boolean) and RecipientInfo(String, boolean), take their boolean as "the text is hex digits". Callers use that flag to mean "skip non-Base64 characters such as line breaks". Today, passing true with Base64 copied out of a PEM block or a MIME body is read as hex and fails. The flag should instead choose between a lenient Base64 reading that skips line breaks and a strict one that refuses them. PKCS #9 attribute values should keep their hex-or-Base64 meaning.

Right now the PKCSDerObject text constructors parse hex when the flag is true. Otherwise they use Base64.getMimeDecoder(), which already tolerates CRLF. So the flag carries the wrong meaning for these objects. Line-broken Base64 passed with true goes to HexFormat and throws. Passed with false it is silently accepted, so the caller has no way to ask for strict input. I am making the boolean mean ignoreJunk: true uses the MIME decoder, false uses the plain Base64.getDecoder(), which throws IllegalArgumentException on a line break. I also drop the HexFormat import and update the javadoc.

I can't just swap the base class, because PKCS9DerObject relies on the hex path. Its (String, boolean) constructor currently delegates to super, and its attribute subclasses probably still document hex. So PKCS9DerObject does its own decoding: hex through HexFormat, otherwise the MIME decoder. Its two-argument constructor chains to its own three-argument one rather than to super, so it keeps its hex-or-Base64 behaviour unchanged. Any other subclass or caller that passes true expecting hex still needs a look.

The test should pin both directions. A SignerInfo built from MIME-encoded text with true must re-encode to the same bytes. For RecipientInfo, I first confirm the MIME-encoded text really contains "\r\n", so the case is not vacuous. Then RecipientInfo(text, true) must equal the object built from the raw bytes. Finally, RecipientInfo(text, false) must throw IllegalArgumentException. That last check catches any regression back to the lenient decoder for the strict flag.